The test driver's wait-until-quiet loop can decide the app has settled while it is still doing Rx work on background threads, such as network requests, uploads or image compression. It only counts main-looper changes and whether the in-process test server is answering a request. Tests then proceed or assert too early and fail intermittently, depending on thread timing. The wait should not count the app as idle while any of its Rx background work is still running, so that test runs are deterministic.

Today the loop repeatedly calls step(), sleeps, and idles the main looper. It counts consecutive quiet iterations and returns once there are 30 of them, if untilQuiet is set. An iteration counts as quiet only when step() reports no change and serverBusy says the server is idle. Work that the app hands to Rx schedulers runs on other threads and is invisible to both signals. A compression or upload can therefore be halfway done while the loop counts quiet iterations and returns.

The cleanest hook is RxJavaPlugins.setScheduleHandler, which wraps every Runnable that any Rx scheduler runs. I'll wrap each one so that it increments a static AtomicInteger on entry and decrements it in a finally block, so the count still goes down when the work throws. Any non-zero count then resets the quiet counter, the same way serverBusy does. Hooking individual schedulers such as io() or computation() would be narrower and would miss custom ones. Polling the thread pools has no public API. I'll install the handler in start() after the permissions are granted, so every app run gets it. Setting it again on a later start() simply replaces the old one. The counter is static, like serverBusy, because work from an earlier run that is still finishing should also keep the wait from ending.

One caveat: the count covers only the time a task is actually executing. Delayed work that is scheduled but has not started yet is not counted, though the 30-iteration quiet window probably covers short delays. A test should start background work that finishes after a delay and check that the wait does not return until it completes.